The driver app's map screens host only empty navigation views, so the advance-offer map and the quest-area screen show no real map or route. This build carries a Google Navigation key, so these screens should host the Google navigation and polygon views instead.

Right now `BuildConfigUtilsBridge.getHasGoogleNavKey()` returns false. Both map wrappers therefore inflate their empty layouts. `MapStartTest` asserts that `AdvanceOfferMapActivity`'s `fragmentNavigation` holds an `EmptyNavigationView`, and `MapNavigationStartTest` expects `EmptyPolygonView`. I want the answer to come from the build's config rather than a hard-coded false.

`PolygonViewFragmentWrapper` will always inflate the Google polygon layout. `NavigationViewFragmentWrapper` will inflate the Google navigation fragment only when the key is present. Otherwise it inflates nothing, and reading `view` then throws. That edge is worth remembering for builds without the key.

The tests need to follow. In this test I rename the method and assert `GoogleNavigationView` for the booking-details intent. The polygon test expects `GooglePolygonMapView`. An offer test should also confirm that accepting an offer hands the pickup route to the `GoogleNavigationPresenter`.